Tidy up the imports in the test files. In this test class, the `android.content.Intent` import sits apart, below the project imports, instead of with the other `android.*` imports. Elsewhere in the tests, `android.widget.TextView` is written out fully qualified inline. This inconsistency makes the tests harder to read.

At the moment this test class imports `android.view.View`, `ListView` and `TextView` in one block near the top. `android.content.Intent` is placed separately, after the `com.prirefen.healthypantry` imports and set off by a blank line. It probably got appended there when `Intent` was first used. Nothing breaks, but the import groups no longer follow the android-then-project-then-junit ordering the rest of the file uses. I will move `Intent` into the android group, just before `android.view.View`, and drop the stray block. That ordering is alphabetical and matches what an IDE's organize-imports would produce.

The same cleanup applies to the people test. It casts to `android.widget.TextView` inline, so I will add a regular import there and use the short name. Neither change affects behaviour. The only check needed is that the tests still compile and pass. No new assertions are required.